The background picker cannot be fed the data the background screen builds. The screen parses its JSON into categories, sections and items, but the row and child adapters and the font click listener still expect older group, row and font types. The adapters, listener and screen should all work on one shared set of models, so the picker compiles and shows thumbnails and selections from the parsed list.

Right now `ChildSelectAdapter` holds a `List<BackgroundGroup>` and, in `onBindViewHolder`, reads `group.backgrounds` to get a `Background` whose `path` feeds the Glide thumbnail load. `SelectBgActivity`, though, builds `BackgroundCategory` and `BackgroundSection` objects, and `RowSelectAdapter` still takes `BackgroundRow`. So the types passed from the outer row adapter to the child adapter don't match what the activity produces. `FontOptionClickListener` also uses its own `FontGroup` and `FontItem` types, and it calls helpers with unclear names (`e()`, `d()`, `s()`).

I'll make `BackgroundSection`, with its `items` list of `AssetItem`, the child element type. That covers the `items` list, the `lastRow`/`pendingRow` fields and the constructor parameter. `RowSelectAdapter` moves to `BackgroundCategory`, and the activity's `BackgroundItem` becomes `AssetItem`, with `imagePath` renamed to `path` so one asset type serves both backgrounds and fonts. Keeping separate font and background model families would just bring the mismatch back. The listener needs matching changes: the tapped path comes from `holder.getAdapterPosition()`, refreshes go through `notifyItemChanged`, and the loop that clears the previously selected row walks `groups` instead of `children`. The places that build `RowSelectAdapter` probably need checking too. A test should bind a section and confirm the thumbnail source is `file:///android_asset/` plus the item's path. It should also tap an unlocked item and check that its path lands in prefs under "str" and that the previous row's selection is cleared. A tap on a locked item should change nothing.